Across the view models and fragments, loading-dialog state is driven by passing bare integers such as 0, 1, 2 and 3 to showLoading. Nobody reading a call site can tell whether it shows, succeeds, fails or dismisses the dialog, and a wrong number silently produces the wrong UI. Every call site, including the summary screen's home-detail load, should state the intended loading state by name. Runtime behaviour must stay exactly the same.

In SummaryViewModel, loadHomeDetailInfo calls showLoading(0) before posting to "homes/detail". On success it calls showLoading(3). In onFailure it calls showLoading(2) for both ErrorCode.HOME_HAS_OFFLINE and ErrorCode.RECEIVE_OFF_LINE, and all other codes go to super.onFailure. Elsewhere, ZoneScheduleViewModel passes 1 after demo data loads. The pattern suggests 0 means show, 1 successful, 2 failure and 3 dismiss. I'll confirm that mapping against BaseViewModel.showLoading and whatever observes it before relying on it. The problem is only readability and fragility: the meaning lives in whoever decodes the int.

I'll reference named values SHOW, SUCCESSFUL, FAILURE and DISMISS on the shared Constant class in commom.utils and import it wherever showLoading is called. Each constant must keep the numeric value it replaces so behaviour doesn't shift. An enum or IntDef would be stricter, but it would change showLoading's signature and every observer that switches on the int. That is a much larger change than naming the existing values. All call sites must be converted in the same pass, including the fragments that call vm.showLoading directly, so no bare numbers remain. A test should pin down that each constant equals its old literal, and that the SummaryViewModel success and offline-failure paths still emit the same loading state values as before.